The main menu's listener classes and the controller methods they call have names that don't match what they do. "Show log file" is wired through something named for stopping the controller. "Open user folder" goes through something named for a reset that calls refresh(). "Get Started" and "Notifications" go through names for refresh and save that actually call reset() and close(). Anyone reading or changing the menu has to trace every call to learn what a click does. The names should describe each menu action. What users see and what each item does must stay exactly the same.

The Show log file, Open user folder, Always on top, Get Started, Notifications and About... items today each get a small listener that keeps the controller and calls one method on the ReplayActions interface. The names are generic and misleading. ControllerStopListener calls stop(), which in MainFrame shows the log frame. ControllerResetListener calls refresh(), which starts a thread to open the user folder. ControllerRefreshListener calls reset(), which schedules the getting-started window and records getting_started_shown. ControllerSaveListener calls close(), which shows notifications. ControllerToggleListener calls setControlsEnabled(), which sets always-on-top and stores always_on_top. ControllerStartListener backs "About...". Its action body still needs a look.

I want to rename both sides together. Renaming only the listeners would leave calls like stop() meaning "show log", so I'll also rename the ReplayActions methods: stop, refresh, reset, close, setControlsEnabled and start2 become names for the actions they perform. This touches the interface and MainFrame. It also touches any other implementer, probably the replay frame that has "Open feed file", and every other caller of those methods. While I'm in MainFrame, the helper task and worker classes with vague names (FrameLaunchTask, LaunchTask, FeedLoadWorker, FeedActionListener) get names for what they run. The comments inside the listeners name the calls being renamed, so they need a look as well.

This is a pure rename, so behavior must not move. The thing to pin down is the mapping from each menu item to its effect: log frame shown, user folder opened, getting-started window with the setting stored, notifications shown or fetched, and always-on-top applied from the item's selected state at click time. A test that clicks each item and checks that effect, before and after, will catch a listener wired to the wrong method.